In the common crop screen, tapping rotate wipes out every box the user has marked, so the picture comes back with no boxes at all. Rotating should keep the marked boxes on the picture, the way the regular crop screen already behaves. That way users do not lose their work by turning an image.

Right now the ibtn_rotate branch in CropActivityForCommon clears recColorsIDs, adds 90 to currentRotate, and calls rotate(currentRotate). The comment even admits that no crop follows, so the boxes are gone after a rotate. I want each tap to turn the picture a quarter and then put the boxes back. I'll call rotate(90) rather than passing the running total. Presumably rotate acts on the image as it currently stands, so passing the total would probably over-rotate after the first tap, though that still needs a check. After the rotate I'll redraw with crop(recColorsIDs.size(), recColorsIDs), as CropActivity does. currentRotate keeps counting so the total angle is still known.

The feedback test should tap rotate twice on the 120x90 album picture before btn_next. Half a turn must leave the picture's shape alone, so the drawable's bitmap width on crop_image should still be 120. The rest of the flow should still submit.